The callback that shows track info for an audio item is still wired to the old loader's listener. The loader has been replaced by a metadata fetch task with its own callback and metadata type. This callback needs to work with the new fetcher so the track info dialog keeps opening.

Today Audio337636$16 implements AudioLoader.ResultListener. Its onResponse(String html, int httpResponseCode) keeps the HTML only for codes -3 and -1, and leaves lastTrackInfoHtml unchanged for any other code. Its onTrackInfo(TrackInfo2) hands the result to owner.showTrackInfoDialog(item, info). The loading side is moving to MetadataFetchTask, which reports back through an ActionCallback interface with onError(String, int) and onResult(TrackMetadata). Because of that, this class no longer fits the interface it is passed to.

The smallest correct step is to keep both method bodies as they are and change only the interface and the method signatures. The -3/-1 HTML handling becomes the onError body, and the dialog call becomes onResult. I don't add an adapter around the old listener, because that would keep a dead type alive. I still need to check that showTrackInfoDialog accepts a TrackMetadata, and that the code that builds the fetch task now passes this callback. The sibling $17 listener's callback method is also being renamed, from onTrackInfoLoaded to onTrackInfo. A test should confirm that only codes -3 and -1 store the HTML and that onResult opens the dialog.